The ranking dialog fails in two situations. When the activity behind it is recreated, for example after a configuration change, the dialog and its ranking pages are not rebuilt properly. When the session has expired, the server refuses the ranking requests, and the dialog then errors instead of handling the refusal. In that case the user should see the empty ranking page, the usual "请先登录" prompt, and no uncaught errors. The header should stay as it was. The list should also stop its refresh spinner whether a reply succeeds, comes back empty, or fails.

RankingFragment has only a constructor that takes a ranking type. When the system recreates the activity, it restores fragments through a no-argument constructor, so the charge and soul ranking pages inside the RankingDialog cannot be rebuilt. I plan to add a public no-arg constructor that delegates to the typed one with TYPE_CHARGE. That means a restored page shows the charge ranking. It is a simple default, and it avoids reworking how the type is passed, for example through arguments.

The refusal case breaks in two places. In RankingFragment's shared observer, onNext calls size() on getRanking() without a null check, and a failed reply carries no list, so this throws. I'll guard against null and send that case to setPageNoData. I also noticed that the empty branch never called finishRefresh, which would leave the spinner running, so both branches should finish the refresh. onError needs to call super and then finish the refresh too.

The second place is RankingDialog. Its two observers read response.getOneself() and call getAmount() on it. The existing comment admits that a null oneself would throw. Rather than null-checking every field, I'll return early when !response.isOk(). That leaves the header untouched, which is the outcome I want, and I'm relying on isOk() being the same signal that tells the fragment the reply failed. I'm assuming BaseObserver's super.onNext is what shows the "请先登录" toast for a refused reply, so it has to keep running before the early return. I should confirm that when I write the test.

The test is in RankingTest. It logs in and builds MainActivity through an ActivityController, then opens the leaderboard and calls recreate(). It asserts that a RankingDialog is found again on the new activity, then dismisses it. Next it sets the MMKV token to "expired" and installs an RxJava error handler that collects failures. It reopens the dialog and reaches the charge fragment's binding by reflection to read the empty view (toolbarLayout). The test waits until that view is visible, then asserts that no Rx failures were collected and that the toast reads "请先登录". The sleeps between taps probably get around a click debounce on the leaderboard button.